The adapters that read and write a `__typename` plus a fragment are named `TypenameFragmentAdapter2` through `TypenameFragmentAdapter6`. These numbered names say nothing about which query type each one handles, so it is easy to wire the wrong adapter into a field. Each one should be named after the query and type it maps, and every call site should use the new name, with no change in behaviour.

In `SystemInfoAdapter4`, the `fileSystems` field (case 5 in the reader, and the matching `toJson` call) goes through `TypenameFragmentAdapter2`. The only hint of what that adapter does is its doc comment: it handles `ServerDetailsOverviewPollQuery.FileSystem`, a `__typename` plus a `FilesystemFragment`. The same problem applies to the siblings numbered 3 to 6, which serve CpuDetails' Processor, MonitorDetailsQuery2's Monitor, the server-list monitor and MemoryDetails' OngoingEvent. I am renaming each class after the query and type it serves, for example `ServerDetailsOverviewPollFileSystemAdapter`. I am not merging them into one generic adapter, because each maps a different model class, so they must stay separate.

This is a pure rename. The `INSTANCE` singleton and its private constructor move with the class, and the wrapping stays the same: `Adapters.list(Adapters.obj(..., true))` keeps the inline-fragment flag. In this file, both the read path and the write path must change together; otherwise the file will not compile, and round-tripping would rely on two different classes. The other call sites also need updating: `AlertAdapter`, `ProcessorAdapter`, `DashboardAdapter` and `MonitorSummaryAdapter`. A search for any remaining `TypenameFragmentAdapter` reference is still needed. A test should confirm that a `fileSystems` payload still parses and re-serializes to identical JSON.